SignInPasswordFragment no longer compiles because the service locator it uses has moved to a different package and its membership-config accessor has been renamed. The fragment needs to build again against the reorganised shared packages, and the phone-verification path it builds must keep its current format.

SignInPasswordFragment imports ServiceLocator from the old locator package. When it pushes PhoneNumberFragment for VERIFY_PHONE_NUMBER_FROM_DISMISSIBLE_SCREEN, it calls ServiceLocator.membershipConfig(context) to read clientSecret. It joins that value with actionMembershipVD's path using a slash. The locator now lives in the di package and exposes the config through getMembershipConfig, so the old import and the old call both break the build. Other files are going through the same package cleanup: the liveevent classes are moving to au.com.sollatra.basemodule.event and livedata.

The smallest fix is to point the import at di.ServiceLocator and switch to getMembershipConfig. I will not add a wrapper or keep an alias for the old name, because that would hide the move. The null handling stays as it is: the lookup still runs inside context?.let with ?.clientSecret. I should confirm that getMembershipConfig takes a context and can return null. If it does, a missing context or config still produces the same string interpolation as today. A test should pin down that the resulting path is the client secret, a slash, then the orEmpty path.